Several detail screens decide whether to show fallback text like "Não informado" by calling the opaque helper e5.f_2.m0. Nobody can tell from reading it that this is a blank check. Replace it with the standard Kotlin blank check so the intent is readable and these screens behave the same way.

In DetailsContent, each field line fetches a value with TicketScreensKt.getStringOrDefault(key, "", data). If e5.f_2.m0 returns true for that value, the line shows "Não informado", for example "CEP · Não informado". The same helper gates notes, messages, units, participants, parent and storage lines elsewhere. Its name says nothing about its job. The comments and fallback strings show it is meant as a blank test, so the standard library StringsKt.isBlank should do the same thing under a recognisable name. I keep the inverted checks (!isBlank) as they are, so each branch keeps its meaning.

I want to confirm that m0 really means blank, meaning empty or whitespace-only, and not just empty. Otherwise values that are only spaces would start showing the fallback. Since the default passed in is "", the value should never be null, which matters because isBlank takes a non-null CharSequence. Every file needs the kotlin.text.StringsKt import, and the comments that name m0 get updated. A test should check that empty, whitespace-only and real values show the fallback or the value as expected.